The profile group list adapter does not build against the real RecyclerView library. It extends a base class and overrides methods whose names (h_2, e0, v, x, h, m, a_5) are unclear and do not match the library's Adapter and ViewHolder API. The compiler rejects the @Override annotations, and RecyclerView would never call these methods. Rows must be created, bound, counted and refreshed through the standard RecyclerView callbacks so the profile groups list actually shows up and updates. The current behaviour should stay: the adapter keeps its own copy of the list, and a recycled row reports the group it currently shows when clicked.

Right now ProfileGroupAdapter extends RecyclerView.h_2 and declares v, x and h with @Override. Its GroupViewHolder extends RecyclerView.e0 and reaches its root view through a_5. setGroups clears the private list, copies the caller's items in and then calls m(). The intent is clear from the bodies and comments. x inflates row_profile_group and builds a holder, v binds the group at a position, h returns groups.size(), and m is the refresh after the data is replaced. None of these names are members of the real Adapter or ViewHolder, so the class cannot compile as written, and RecyclerView could not reach it even if it did.

The fix is to use the real API names throughout. The adapter extends RecyclerView.Adapter<GroupViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with the parameter lists they already have. The refresh becomes notifyDataSetChanged(). The holder extends RecyclerView.ViewHolder and uses the inherited itemView both for getContext() when formatting format_group_progress and for setOnClickListener. I could add adapter methods or fields named after the unclear identifiers instead, but that leaves the @Override annotations pointing at nothing and RecyclerView still would not call them. Mapping each name onto its library counterpart is the only option that wires the class into RecyclerView.

notifyDataSetChanged is a blunt refresh. A diff-based update would be finer, but setGroups swaps the whole list, so a full refresh matches what the method does and is enough here. The click listener is still set again on every bind, so a recycled row reports the group it currently shows. The copy in setGroups stays as it is, so later changes to the caller's list do not reach the adapter.

The same unclear names appear elsewhere. ProfileQuestionAdapter calls m(). The presenters use r, U, b and d where subscribe, add and clear belong. I will fix those together with this file. A test should check several things: getItemCount matches the list passed to setGroups; changing that list afterwards does not change the count; setGroups notifies observers; and clicking a recycled row passes the newly bound group to the callback.